The Sequencer field on GameScreen that drives the fielding view's marker is called cellA. The name says nothing about what it does, so anyone reading the fielding code has to trace its uses to learn that it is the marker placed at the marker point and projected onto the field target. I want it renamed to something that reads as the fielding marker, everywhere it is used, including the input-handling code that reaches into the screen. Behaviour must not change: same loads, same frames, same enable and visibility timing.

In GameScreen, cellA is a package-visible Sequencer. It is built in the constructor and loaded with 16386 on one load path, or with 16384 and 16386 on the other. It is released with the other sequences when the screen suspends or disposes. In the setup code it is started at markerPoint with frameCount and then disabled, and updateFieldView advances and renders it each tick. In InputQueue, when the screen is not finished, the code checks whether it is disabled. If so, it enables it, projects fieldTarget, and shifts the offset for the current frameCount by the projected target. Later the same code advances and renders it, and it turns it off and hides it once the celebration entry for frameCount finishes. All of this is the fielding marker, and the doc comment on updateFieldView already calls it that. The field name is the only place that does not.

The fix is a plain rename to fieldMarker. I'm not adding an accessor or moving the marker logic into GameScreen, even though InputQueue pokes at the field directly in several places. That would be a structural change mixed into a naming change, and it would make review harder. The goal here is readability with zero behavioural risk. The field stays package-visible, which InputQueue already depends on.

Every reference has to change together or the build breaks. In GameScreen that means the declaration, the constructor, both release branches, both load paths, the two places that start the sequencer and disable it, and updateFieldView. In InputQueue it means the enable-and-project block and the advance, finish and render block. The inline comment saying the marker is started at the marker point but left disabled should use the new name too, so it doesn't point at a field that no longer exists. Before finishing I still need to search the rest of the project for any other cellA reference, such as save or restore code or debug helpers, because anything reached through reflection or string names wouldn't be caught by the compiler.

There are no real edge cases beyond completeness. I'm not touching gridA or the other vaguely named fields. They may deserve the same treatment, but mixing them in would widen the change. The resource ids, the order of loads, the isReady guard, and the autoMode gate on advancing in InputQueue all stay exactly as they are.

For testing, nothing new needs asserting about behaviour. A compile proves all references moved. An existing fielding-flow test, or a manual run, should still show the marker disabled after setup, then enabled and offset by the projected field target on the first active tick. It should stop and hide when the celebration for frameCount finishes, and the mode should switch to 11. If a test already drives that sequence, it should pass unchanged except for any reference to the old field name.